Several activities still use terse or misleading local names: the menu handler in MessageList uses `te` and `tem` for intents, and sibling classes use names such as `thiz`, `buoy` and `tabSpec1`. These names make it hard to tell what each intent or object is for. I want clear, descriptive names so the menu and tab code is easier to read and maintain. Behaviour must stay exactly the same.

In `onMenuItemSelected`, the write-message case builds an intent to `TextEntryActivity` in a local declared at the top of the method as `te`. It sets the "title" extra and starts the activity for the `NEW_MESSAGE` result. The map case declares its own `tem` for the `Gardebex` intent, with the new-task flag and the focus extra. Neither name says what the intent does, and `tem` reads like a typo of `te`. I'll rename them `textEntry` and `mapIntent`. I'll keep the existing structure: `textEntry` stays declared alongside `alertbox` and `i` at the top, and `mapIntent` stays local to its case. Moving declarations around would only add noise to a pure rename.

GroupTab uses the same `te` pattern for its add action, so I'll rename it to match. That way `textEntry` means the same thing across activities. The related cleanups are `thiz` → `activity` in DeleteFriendDialog, the buoy/geoRssPoint leftovers in MapTab, and the numbered tab specs in Gardebex. I need to check that every use inside each scope is renamed and that no field or outer variable already uses the new name. In MapTab, `pinPoint.coordinates` depends on the field rename in `PinPointData`, so that class has to change as well. A test only needs to show that everything compiles and that the menu actions still launch the same activities with the same extras and request codes.